The trip activities tests leave two behaviours of the "Things To Do" group unchecked. When the owner opens a cancelled trip, the group's privacy on/off switch should not be shown, since a cancelled trip's sharing should not be changed from there, but nothing verifies that today. And after an activity is deleted, the rows left behind should match what is stored and be numbered again from one, so the second row reads "2". Without tests, either behaviour could break unnoticed and users would see a wrong switch or stale numbering.

The test helper openActivities signs in an owner, builds a trip to Lisbon with a "Things To Do" category holding the given AI activity descriptions in items, opens it from the details page and returns the groups RecyclerView once the group appears. It always builds a trip that is not cancelled, so no test can reach the cancelled case. I need the trip state to be a choice of the caller, so I give the helper a leading boolean and set a "canceled" property on the trip JSON before the rest of the setup. Putting the flag first keeps it clear of the trailing varargs of descriptions.

The two existing callers, ownerTogglesAndDeletesActivities and rowMenuActsOnTheRowTappedAfterDeletes, pass false, which keeps their setup as it is apart from the flag now being written to the trip. I update the helper's doc comment to say the trip may be cancelled or not. The field name "canceled" is what I expect the trip data to use; that spelling still needs a look against the model, since a mismatch would make the new test pass without testing anything.

For the cancelled case I add a test that opens a cancelled trip with a single activity and asserts the group's switch_on_off view is not shown. I use isShown rather than checking visibility directly, so the test holds whether the switch is hidden itself or sits inside a hidden parent. The assertion needs assertFalse, so I add that import. If the activity screen does not hide the switch for cancelled trips yet, this test will fail and point to the screen code, which I would then change.

In the row-menu test, the first delete is followed only by a wait until items shrinks to two, after which it edits row 1. That checks the stored list but not the screen. I add a wait until the stored items equal what the rows show, using the existing stored and shown helpers, then assert that the index label of the view holder at adapter position 1 reads "2". This catches an adapter that removes a row but keeps the old numbers, and it also makes sure the later edit on row 1 works on a settled list instead of racing the refresh.

The edge cases I care about are a stale index after the first row is removed, and a switch that is hidden while its row still shows. What the tests should pin down is exactly that: numbering that follows the list order after deletes, and no visible privacy switch for a cancelled trip. The existing toggle test keeps covering the switch on an active trip.